Saving an inspection task is unreliable. The final form save can go out while exception-item and normal-item pictures are still uploading, so the server may get a record without all its photos. When a picture upload fails, the user is not told before the form is saved. Image URLs can leak between items. An upload reply without its data object crashes the screen. The elapsed timer shows a malformed value after one hour. Location tracking keeps running after the screen closes. Saves should finish only once all uploads succeed, and failures should be reported.

The save chain runs in an AsyncTask. Its doInBackground loops over InspectionProcessUtil.mExecItemlist and calls uploadSinglePic for each exception item, and then does the same for normal items. Each of those calls only starts OkHttp requests, and their results arrive later in callbacks, which in turn lead to saveExce or saveNormal. onPostExecute then calls saveProcess(isSave) straight away. Its own comment already admits that this call can run before the pictures have finished uploading. That race is the main bug. The form save has to wait until every picture request and every item-save request it started has answered.

I want a counter of in-flight requests, held in an AtomicInteger because the loops run off the main thread. Each picture upload and each saveExce or saveNormal request increments it just before it is sent. Every onError and onResponse ends by decrementing it and checking whether the save can now go ahead. onPostExecute no longer saves directly. It records isSave, marks that all requests have been issued, and runs the same check. The save proceeds only when that mark is set and the counter reads zero. This covers both orderings. If the callbacks finish before onPostExecute runs, nothing fires early because the mark is not yet set, and onPostExecute does the save itself. If there are no uploads at all, the save happens at once. Increments must come before the matching decrement. In a picture response, saveExce is probably started from inside onResponse before the closing decrement, so the counter should not touch zero in between. I still need to check where saveExce and saveNormal are called from. Rather than chaining callbacks per item, I choose a counter because the number of requests depends on how many local images each item has.

If a picture upload fails, its onError sets a failure flag. When the count reaches zero, the user sees "其中有图片上传失败！" and saveProcess is not called. The flag is then cleared so a retry can start clean. Failures of saveExce or saveNormal already show their own toast.

imgUrlList is currently a single field shared by every item. Each item's URLs are therefore appended to the URLs of earlier items. I make it a local list in uploadSinglePic and in uploadSinglePicNormal so that each item builds its own list. I still need to confirm that nothing else in the class reads the old field. The upload response can also come back without obj. In that case getPhotoPath and getSuccessCount throw, so I treat a missing obj as empty strings, and the existing TextUtils.isEmpty check handles them. doInBackground now iterates over a copy of mExecItemlist, so the loop does not break if the list changes while it runs.

The chronometer uses the format "00:%s" because it shows MM:SS. Past an hour it adds its own hour field, and the prefix is still put in front, which gives a malformed value. A tick listener works out the elapsed seconds from getBase(), and once that reaches 3600 it writes "HH:MM:SS" itself. Below that point the format is left as it is. In onDestroy I also stop real-time location, unregister mListener and stop mLocClient if it exists, so the location work ends when the activity closes.

Tests should pin down several cases. saveProcess must not run until the last picture and item-save callbacks have come back, whether onPostExecute runs before or after them. A single picture error must block the save and show the toast. An item with no new images must save immediately. A null obj must not crash. Each item must submit only its own URLs. The timer should read "01:05:07" at 3907 seconds.